The follow/fans list screen no longer fits the rest of the app. It still uses the old request-signing helper, the old pull-to-refresh setup helper, the old `MyApp` user and HTTP client fields, and single-letter calls on the Rx chain and the refresh layout. The neighbouring screens are being moved to the shared names, so this one needs the same treatment or it won't build against them.

The wanted result is no change in behaviour. Browsing, searching, paging, pull-to-refresh and switching between fans and follows should all work exactly as they do today.

Every network path in this activity follows the same pattern. It builds a HashMap of params, signs it with `RequestSigner.sign`, and casts the result back to HashMap. It fetches the API from `MyApp.httpManager` and chains `.a(RxSchedulers.applySchedulers())` and `.b(subscriber)`. The uid always comes from `MyApp.loginUser`. The list view comes from `GridViewBinder.getPullableView`. `FollowRefreshListener` implements `PullToRefreshLayout.d`, with `b` handling pull-down and `a` handling pull-up. It finishes the gesture with `layout.a(code)` or `layout.b(code)`, where 0 means success and 1 means error. Those single-letter names are unclear on their own. Only the comments ("pull down: reload the first page", "pull up: load the next page") say which is which.

The other screens moving in the same change use `ParamSigner`, `RefreshViewHelper.setupGifRefresh`, `MyApp.userInfo`, `MyApp.mainApiClient.getApi()`, `.compose`/`.subscribe`, and `refreshFinish`/`loadmoreFinish`. They don't even agree with each other today. One uses `MyApp.user` and another `MyApp.loginUser`. Setup goes through `GridViewBinder.bind`, `getPullableView` or `ListViewHelper.createListView`. So this activity has to switch to the common names, or it stays inconsistent and probably stops compiling once the old ones go.

I'm treating this as a pure rename and not refactoring the request code. The activity repeats the same build-sign-subscribe block in `loadFirstPage`, the search method, both branches of the scroll-driven `loadMore`, and both listener callbacks. Pulling that into one helper is tempting. But that would change structure across seven near-copies with subtly different finish calls, and the point here is to match the other screens. I'll keep each block intact and swap names only. `.a` becomes `.compose` and `.b` becomes `.subscribe`, which is plainly what `RxSchedulers.applySchedulers()` and a subscriber argument imply.

The mapping I must not get wrong is the refresh listener. The pull-down callback (`b`) becomes `onRefresh`, and its finishes (`layout.a`) become `refreshFinish`. The pull-up callback (`a`) becomes `onLoadMore`, and its finishes (`layout.b`) become `loadmoreFinish`. The scroll-path `loadMore` also calls `layout.b(1)` on error and `layout.b(0)` in `handleList`, so those become `loadmoreFinish` too. The codes stay as they are: 1 on error, 0 on success.

There are a few things to check before relying on this. The casts assume `ParamSigner.sign` returns a HashMap, as the field's doc comment notes, so I should confirm its return type. I also need to confirm that `MyApp.mainApiClient.getApi()` exposes `getFollowList`, `getFansList`, `searchFollowList` and `searchFansList` with the same signatures. `userInfo.getUid()` is still read without a null or empty check, so this screen keeps assuming a logged-in user. I'll also update the two doc comments that name the old signer and binder so they don't mislead.

For verification, the main guard is that the module compiles. Beyond that, a test should cover several things:
- Pull-down while browsing re-signs with p=1, replaces the list, and calls `refreshFinish(0)`, or `refreshFinish(1)` on error.
- Pull-up while browsing increments `page` and calls `loadmoreFinish`.
- While searching, paging uses `searchPage` and the current search text.
- The `isFans` flag picks the fans endpoints rather than the follow endpoints, in both browse and search.